The custom compound views (the select field, text input field, number input and header views) read their XML attributes through hard-coded index numbers such as 0, 1 and 2. If anyone reorders or adds an entry in a declare-styleable block, the views quietly read the wrong attribute or skip one. They should read each attribute by its own name, so that editing the styleable declarations cannot break them.

Right now FieldSelectView loops over typedArray.getIndex(i) and switches on literal cases 0, 1 and 2. Each case reads the same literal index through getResourceId or getString. These stand for the header text, the option entries and the option values. The code is only correct while the styleable declares those attributes in exactly that order, and the comments say so. FieldInputView, NumberInputView and HeaderView use the same pattern. HeaderView also has a first pass that looks for index 2 to find the orientation. I plan to switch on the generated R.styleable.FieldSelectView_fs_header_txt, fs_options and fs_values constants and pass the same constant to the getters. That way the case label and the read can't drift apart, and the order in the declaration stops mattering.

Could I just keep the numbers and fix the comments? Only if the declarations never change, so no. The R.styleable constants are the intended API. They are compile-time ints in app modules, so they work as switch labels. In a library module they would not be final, and the switch would need to become if/else. I should check which kind of module this is. Behaviour must stay the same: same defaults, resource IDs taking precedence over literal strings, and options/values matched by position. The comment about header/options attribute order still applies. A useful test is an inflation test with the attributes declared in a different order than the switch cases, checking that the header, options and values all come through correctly.